The regex-based snippet injector decodes and re-encodes file bytes with the platform default charset. On machines whose default is not UTF-8, non-ASCII characters in the files it rewrites can get corrupted. Injection should give the same, lossless result on every platform.

In SnippetByRegexInjector, the content bytes become contentStr through new String(content). After the regex passes over placePatterns, if fileChanged is set, the string goes back to bytes with getBytes(). Both calls use the JVM default charset. The files being edited are probably UTF-8. On a host with a different default, any multibyte character is decoded wrongly and written back wrongly, even in parts of the file that the injection never touches. I'll pin both sides to StandardCharsets.UTF_8 and update the comment to match. I'm not detecting the encoding or passing a charset through from the caller. That would need a wider change, and these files are probably UTF-8 in practice.

Both conversions must use the same charset, or the round trip itself breaks. The snippet text may also be converted to bytes somewhere else, so that still needs a look. When fileChanged is false the method still returns null, so untouched files are never re-encoded.

A test should inject into content that holds multibyte UTF-8 characters. It should check that the output bytes keep those characters intact while the default charset is something else, for example ISO-8859-1.